Calling clear() on the LRU cache just empties the store. It never runs the element disposer for the dropped entries, and currentSize keeps its old value. Resources held by cached elements leak, and the cache's size accounting is wrong after a clear. Clearing should dispose every entry and bring the tracked size back down.

Right now clear() calls store.clear() and nothing else. handleRemove is what keeps things consistent: it calls elementDisposerOpt.disposeElement when a disposer is set, subtracts the entry's size from currentSize, and logs a debug line. Its own comment says clear() skips it on purpose, so a cleared cache still reports the old currentSize and never disposes its elements. That probably makes later size checks evict too early.

The fix is to have clear() walk store.entrySet(), call handleRemove for each entry, and then clear the store. Doing it per entry, instead of just setting currentSize to zero, means the disposer runs and the size accounting follows one path. I hold the lock on store for the whole loop so nothing changes the map while I iterate. That assumes the other methods also lock on store, which I still need to check. handleRemove does not touch the map itself, so iterating and then clearing is fine. The comment on handleRemove needs updating too: cleared entries are now disposed, while replacement by put() still is not. A test should put a few entries with a counting disposer, call clear(), and check that every key was disposed once and that the size is back to zero.